The settings tests for the trade password and the change-phone flow tap the "get code" button and then wait until the fake server holds a captcha for that number. That only shows the request reached the server. It does not show the app told the user the code was sent. A user waits for that confirmation toast before typing, so the tests should wait for the same signal. The wanted outcome is that each code-sending step moves on only after the app shows its "验证码已发送" toast again.

Today each send-code step in these tests clicks the button and then polls `server.captchaOf(scene, mobile)` until it is non-null. That condition is met as soon as the server stores a captcha. The app might still be handling the response, or might fail to tell the user anything. So the tests pass without checking what the user actually sees, and they go on at a point no user would.

The base class is getting a shared helper, `sendCode(View, String)`. It records `ShadowToast.shownToastCount()`, taps the button, and waits until the count has grown and the latest toast matches the expected text. I'll use it for all three send-code steps here: the trade-password code, the code to the old number, and the code to the new number. Each passes "验证码已发送", the message this screen's flow shows. Other test classes pass their own wording. Checking only the latest toast text would not be enough. The second send-code step in the phone-change flow shows the same message as the first, so an unchanged stale toast would satisfy the wait at once. Requiring the count to grow rules that out. The helper goes through `tap`, which checks that the view has a size and is enabled. The old `click` probably did not, so a hidden or disabled button will now fail loudly.

The captcha reads that follow each step stay as they are. By the time the toast appears, the code should already be stored. The wrong-code step types "000000" and still checks for the "验证码错误" toast. That check works because a newer toast replaces the sent one.